The event request executor logs through single-letter Timber methods (`a`, `g`) that are unclear and don't match the standard Timber API the rest of the codebase is moving to. Logging should use the regular Timber level methods so it compiles against Timber and reads clearly. Event-recording behaviour must stay the same.

In `notifyUpdate`, an empty `peteEvents` list logs a message and calls `completion` with true without a network call. Otherwise `clientEventApi.recordClientEvents` runs on `backgroundScheduler`, and its `doOnSuccess` logs the batch size, the event keys and each event before calling `completion(true)`. All of these logs go through `Timber.a` and `Timber.g`, and what those names mean is unclear. I'm switching to the ordinary Timber methods and using the same mapping as the sibling files: `a` becomes `Timber.i` and `g` becomes `Timber.e`. `ClientEventRepositoryImpl` and the Cronet and settings classes get the same mapping, so the same old call keeps the same level everywhere. Logging the success summary at error level looks odd and probably deserves a separate look. For now I'm only keeping the mapping consistent.

Only the logging calls change here. The message text, the control flow and the completion callbacks stay as they are. Other call sites still need checking for the leftover `a`/`g`/`c` forms. Where a throwable is passed, `c(message, e)` becomes `e(e, message)` with the argument order swapped. Tests should pin down two things: an empty list invokes completion with true and never touches the API, and a successful API response still invokes completion with true.